The composable lambda classes, this text-rendering one among them, implement the Kotlin standard two-argument function interface directly. They should instead implement the project's own two-argument composable-lambda interface. That way every caller expecting that interface can accept them, and they match the rest of the codebase.

Right now TextComposable implements kotlin.jvm.functions.Function2 and overrides invoke(Object, Object). The body casts the first argument to the composer W.p_2, touches the Integer change flag, and dispatches on kind to render annotated or plain text. Callers probably pass these lambdas where D6.e_2 is expected, whose single method is i(Object, Object). So I switch the implemented interface to D6.e_2 and rename the override from invoke to i. The body, the kind field and both constructors stay as they are. I don't wrap or adapt Function2, because an adapter would add an allocation per call and would sit apart from how the other lambdas are declared.

The same swap has to be made in every sibling: SwitchComposeInvoker, ParamComposeInvoker, ConditionalComposeInvoker, StateFactory, FillBoxContent, RepliesSection, ActionLambda, SectionDrawer, DraftActions, TabContent, ToggleComposeInvoker, and the other TextComposable. Any remaining call sites that still invoke these through Function2.invoke need a look, because after the change they would no longer compile. A test should check that passing a TextComposable of each kind as a D6.e_2 and calling i still renders the matching text.